The data-binding mapper still builds the room-package binding classes for two layouts, `chat_room_bg_view` and `item_chat_room_message_gift`. Those bindings have moved into the app's shared binding package, where the other chat and room layouts already live. Until the mapper follows, inflating either layout goes through the old classes and field names, or fails to compile once they are gone.

The mapper should hand back the shared-package bindings for both tags. Views must be wired the same way as before: same slots, same tags cleared, same error for a bad tag. The chat room background and gift messages must keep rendering.

For the `layout/chat_room_bg_view_0` tag, the mapper calls `k.p` with a count of 5 and `ChatRoomBgViewBinding.viewsWithIds`. It casts slot 4 to `FullScreenVideoView` and slots 2, 1 and 3 to `ImageView`, then builds a `ChatRoomBgViewBinding`. It sets `dirtyFlags` to -1 and clears the tags on `backgroundImage`, `foregroundImage` and the root `FrameLayout` in slot 0. Last it calls `w(root)` and `n()`. For `layout/item_chat_room_message_gift_0` (case 92), it only constructs an `ItemChatRoomMessageGiftBinding` from the component and root. Any other tag throws `IllegalArgumentException` with the existing "The tag for item_chat_room_message_gift is invalid" text.

The need is purely a reference update. The bindings for these layouts now live in `app.databinding2`. Other mappers are being moved the same way: imports are switching to `app.databinding` types, and holders now bind `Object` and cast to `app.im.model.ConversationItem`. The background layout maps to `VideoPlayerRowBinding` and the gift item to `ImageDetailBinding`. On the new class, the static view-id array is named `viewIdMap`, and the two image fields are `avatarView` and `thumbnailView`.

I could keep the room-package classes and delegate to them, but that leaves two bindings per layout and probably breaks once those classes go away. Swapping the imports and references is the smaller move, and it matches how the rest of the mappers are being handled. The new constructor probably expects a `DataBindingComponent` specifically, so I cast `_bindingComponent` at the call site. The slot indices, the count of 5, the dirty-flag reset, the slot-0 tag clear and the `w`/`n` calls stay exactly as they are.

The one risk is field mapping. `avatarView` and `thumbnailView` have to be the same two image views whose tags were cleared before. Otherwise one image keeps a stale tag and binding misbehaves. I still need to check that the constructor's parameter order matches the node order I pass (video view, then slots 2, 1, 3). I also need to check that `ImageDetailBinding` has a two-argument constructor taking the component and root. Any other code that reads `ChatRoomBgViewBinding` or `ItemChatRoomMessageGiftBinding` needs a look too. A test should inflate both layouts through the mapper and check:
- the returned binding types;
- that slot 4 is the video view;
- that both image fields and the root have null tags afterwards;
- that a wrong tag for case 92 still throws the same message.